The tests still require name lookups with no matching rows to come back as an empty string, and the main window to use the system look-and-feel. Neither is meant to be guaranteed any more. The tests should check only what is still promised, so the suite stays accurate.

Right now lookupsSendEncodedNamesAndReadTheFirstRowOrNone does two jobs. First it serves two rows and checks that getID and getSystemID return the first row's ID. It also checks that the request paths carry the URL-encoded names, such as "Large+Shield+Extender+II" and "New+Caldari". Then it swaps the fake replies for empty row sets and expects "" from both calls. That second half fixes the empty-string fallback in place as part of the contract. I could rewrite it to expect some other no-match result, but that result isn't settled, and I'd rather not pin a guess. So I'm dropping the empty-result half and renaming the test to lookupsSendEncodedNamesAndReadTheFirstRow. The encoding and first-row checks stay exactly as they are.

The look-and-feel check in MainFormTest goes for the same reason. I'm removing the swing.systemlaf property, the Nimbus setup and the searchButton UI class assertion. Without them, closeWindows no longer has to reset UIManager, so it can stop declaring Exception. The test becomes mainOpensWindowWithEveryRegion.